The login screen's listener callbacks (click listeners, the mobile-number text watcher, the two touch listeners and the WeChat login broadcast receiver) all use placeholder parameter names such as p0, p1, p2 and p3. That makes the handlers harder to read. For example, the length check on the mobile number and the "wxLogin" broadcast handling read as operations on p0 and p1. Each parameter should carry a name that says what it is, and the screen must behave exactly as it does now. The reset-password screen's title buttons need the same cleanup.

In the login activity, every anonymous listener overrides its callback with throwaway names. Each View.OnClickListener takes p0. The TextWatcher on edi_mobile takes p0 in afterTextChanged and p0 through p3 in the other two methods. Both View.OnTouchListener handlers take p0 and p1, and the wxLoginBroadcast receiver takes p0 and p1. The only places these names matter are the ones that use them. onTextChanged checks TextUtils.isEmpty(p0) or p0!!.length < 6 to decide isFocus and the txt_next background. onReceive checks p1!!.action == "wxLogin", then reads getStringExtra("code") from p1 and hands it to mPresenter.wxLoginPresenter. Anyone reading those lines has to map p0 and p1 back to the interface signature by position.

My plan is to rename the parameters to the names the interfaces themselves use. That gives v for views; s, start, before, count and after for the watcher; event for the touch event; and context and intent for the receiver. I'd rather not invent my own vocabulary, because matching the interface signatures means each override reads like the documentation of the interface it implements. For the same reason, beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The two orders differ, and keeping each one exact is the point. I could convert these object expressions to lambdas, but that changes the code's shape and is a larger refactor than this cleanup needs. Renaming keeps every body as it is.

Shadowing is the one thing I have to watch. Inside onReceive, the new parameter name intent now shadows the activity's own intent property. That is what the body wants, since it must read the broadcast's intent and not the one that started the activity. But every former p1 reference has to become intent, or some code might quietly pick up the activity's intent. The same applies to s in onTextChanged, where both the isEmpty check and the length check must move to s. In the two onTouch handlers, the postDelayed Runnable bodies are only partly in front of me. I still need to check that nothing in them refers to p0 or p1 and that no local there collides with v or event. The return values of the touch handlers must stay as they are.

Nothing outside these anonymous objects calls these overrides by name, so renaming does not affect callers. The framework calls them by position. The behaviour stays the same: the six-character gate, the toast shown when isFocus is false, the country code substring passed to getLoginPresenter, and the WeChat flow. The comments already in the bodies still describe the code correctly after the rename.

The reset-password activity has the same pattern in its two title buttons. Both only call finish(), so renaming p0 to v there is mechanical. Other activities probably share the style and may deserve the same pass later, but I'll keep this to these two screens.

Because this is a pure rename, a test should pin down the behaviour that must not move. Fewer than six characters in edi_mobile should leave isFocus false and the button in its unfocused drawable. Six or more should switch the button to focused. A broadcast with action "wxLogin" and a code extra should reach wxLoginPresenter with that code, and any other action should be ignored. Tapping the left title should finish the activity.